The feeding card provider no longer builds against the reworked card model. The nursing timer card now sits under the data-card type with a new constructor and a chips accessor. The card images, id and max-lines setter have been renamed. The user profile exposes the bottle volume unit under a new name. The carousel handler interface now expects providers to handle card clicks. The feeding provider should build against all of this and keep its current behaviour: the same cards, images, chips, text limits and bottle amounts, and timer rebuilds that still replace the right card. It should also answer taps on its cards and carousel pages.

Today the provider builds a tracker card and, for each feeding type, a detail card. A nursing feed becomes a TimerCard with a start/stop timer button; any other type becomes a DataCardModel with only the add-feed button. The helper that builds these is typed to return BaseChipCard, and its local card variable has that type too. TimerCard now extends DataCardModel rather than BaseChipCard, so both the return type and the local variable have to become DataCardModel. That is the narrowest type that covers both branches.

The TimerCard constructor is declared in Java. Its parameters are primaryTimerData, secondaryTimerData, cardTextModel, timerDuration, chipsList and timerCurrent. Kotlin cannot pass named arguments to a Java constructor, so the existing titleResId = cardTitle argument has to go. I will pass the arguments by position: the three text models, then iconId, then a fresh empty ArrayList<Any>() for the chips, then cardTitle. That keeps the values where they land now: iconId in the duration slot and cardTitle in the current slot. The later rebuild reads dateIndex and position back from those slots, so I must not reorder them. The nursing card starts with an empty chip list. The tracker card still fills its chips with addAll as before, and the rebuild copies the existing chips across.

The remaining edits are renames. titleSubtitleModel now exposes maxLines as a Kotlin property, so both the tracker card setup and rebuildNursingCard assign to it. The rebuild still copies the value from the existing card, so a value of 2 set on the tracker card carries over. primaryImage and secondaryImage become imageRes and headerImage. The mapping stays the same: the timeline icon goes in the first slot and the list icon in the second. In the rebuild, each image is copied into its matching field. cardUid becomes cardId, both when removing the old DataCardTimer before re-adding it and when posting CardChangedEvent. If the id passed to removeCards is wrong, the rebuilt timer card would probably end up next to the stale one, so that rename matters. For bottle feeds, the profile field is now liquidUnit. It still feeds the same ML conversion and value_ml format.

The repository query over the seven-day window now needs an explicit as List<Moment> cast. Its return type is probably a wider or raw list. The cast is unchecked, so an element that is not a Moment would only fail where it is used. That matches the existing assumption that trackerType matches the moment class.

The class also gains ViewClickHandler and CarouselActionHandler. The carousel interface now declares onCardClick(carouselRootView, selectedCardModel) with no default body. onCarouselPageSelected now has a default that forwards to onCardClick. So this provider must define onCardClick, and it must also satisfy whatever ViewClickHandler requires. I still need to check that the class body has those overrides and that they route to the existing tracker click handling. I also want to check that clickHandler assignments such as trackerClickListener still type-check.

A test should pin down several things. A nursing moment should produce a TimerCard whose chips are empty and whose duration and current slots hold iconId and cardTitle. A non-nursing type should produce a plain DataCardModel. A bottle feed amount should be converted using liquidUnit. A rebuilt nursing card should keep maxLines, imageRes, headerImage and chips from the card it replaces. The timer toggle should remove the old card by cardId before adding the rebuilt one, and it should post CardChangedEvent with that same id.